Strings containing non-ASCII characters get corrupted on the wire. The length prefix written before a string does not match the bytes that follow. Reading a long can also come back with garbage when the transport returns fewer than 8 bytes. Both should round-trip reliably.

The string writer sends `s.length()` as the length prefix and then writes `WhisperLinkUtil.getBytes(s)`. That length counts UTF-16 characters, not encoded bytes. Any character that encodes to more than one byte makes the prefix too small, so the reader consumes a truncated string and leaves the rest in the stream, which desynchronizes everything after it. I'll encode once, up front, and use the byte array's length as the prefix. A null string still goes out as length 0 with no body, and the empty string does too.

Separately, `toLong` calls `transport.read(scratch, 0, 8)`. A single read may return fewer than 8 bytes, so switching to `readAll` makes the scratch buffer fully populated before it is decoded. Other numeric readers in the file probably deserve the same check.

Tests should round-trip a multibyte string, a null, and an empty string. They should also feed a long through a transport that delivers it in small chunks.